The on-screen steering rocker misbehaves when a touch gesture ends abnormally. If the system cancels the gesture instead of delivering a normal release, for example because a parent view takes over the touch, the knob stays off-centre and the listener is never told the wheel went back to zero, so movement keeps going. The periodic reports can also crash if the listener is cleared while they are still running, and stopping the view's drawing thread is not reliable. A cancelled gesture should act like a release, and teardown should be clean.

Right now both touch paths only check for MotionEvent.ACTION_UP. On release, one path sends onSteeringWheelChanged(ACTION_RUDDER, 0, 0) and stops the periodic reports, and the other moves mRockerPosition back to mCtrlPoint. An ACTION_CANCEL skips both. The knob is left drawn where the finger last was, the last angle and scale keep being reported, and the caller never gets its zero event. I'll make both checks accept ACTION_CANCEL as well as ACTION_UP. That way a cancel goes through the same release path and I don't need a second one. A test should send DOWN, MOVE, then CANCEL and check two things: the listener gets angle 0 and scale 0, and the rocker is back at the centre.

The TimerTask's run() executes on the Timer's thread and reads listener directly. If listener becomes null between scheduling and running, that is a NullPointerException on a background thread. I'll copy the field into a local once and null-check the local, so the check and the call see the same reference. isStop is written from the UI side and probably read in the drawing loop in run(), so without volatile the loop may never see the change. I'll mark it volatile instead of adding locking, because it is a single flag.

The Timer field is currently created at construction, which starts a thread whether the rocker is ever touched or not. I'll start it as null. That means every place that schedules on time or cancels it has to create it first or null-check it. I still need to check each of those uses in the file.